The data-binding classes, SetupProgressBinding among them, call base-class methods through short opaque names: d1, f1, X0, Z0 and w0. Nobody can tell what those calls do without digging into the base class, and comments that mention "X0" confuse readers. The binding code should use the descriptive names from the standard data-binding API. Behaviour must stay exactly the same.

In SetupProgressBinding the constructor calls d1 to map three views into an array: the root LinearLayout, the progress bar and the status text. It then sets dirtyFlags to 2 and calls f1. The class overrides Z0, which reports whether any flags are pending, and X0, which copies the flags and updates the views. The names are unclear, but what they do matches mapBindings, requestRebind, hasPendingBindings and executeBindings. The sibling bindings also call w0 where notifyChange is meant.

The renamed methods are overrides, so this only compiles if the base classes are renamed at the same time. Those are ViewDataBinding and probably SimpleBinding, PairBindingBase, CounterBinding and SearchPanelBinding, and they still need a look. Every subclass has to move together, or its @Override breaks. I am renaming rather than adding delegating aliases, because aliases would leave two names for each operation. Comments that mention X0 need updating as well. A test should build each binding and check that the first pass still writes the views, for example that flag 2 refreshes this class's views once, and that hasPendingBindings returns false afterwards.